The pair/OTA screen registers itself with the notification locale handler but never unregisters. After the activity is finished, the handler probably keeps a reference to it. That leaks the destroyed activity and can send notification callbacks to a dead screen. Registration should last only for the activity's lifetime.

In onCreate, PairOtaActivity calls NotificationLocaleHandler.register(this) so that it gets onReceivedNotification callbacks. Nothing ever undoes this. The handler probably holds listeners in some static or singleton collection. If so, every finished PairOtaActivity, including each instance recreated on a configuration change, stays reachable. It can then be called back after its views and ViewModels are gone. onStop already clears viewModelStore, but that does nothing about the handler's reference.

I'll add onDestroy and call NotificationLocaleHandler.unregister(this) before super.onDestroy(), so it mirrors the register call in onCreate. Unregistering in onStop would be wrong, because the activity could come back to the foreground without onCreate running again and would never re-register. I still need to confirm that unregister exists and tolerates a listener it no longer has. I'll also update the comment on the register call to say the registration lasts until onDestroy. A test should launch and then destroy the activity, and check that the handler no longer holds or notifies it.